The data-binding base classes, such as the one for the ticket-pay activity layout, mark their bind and inflate factories with nullness annotations named NonNull2 and Nullable2. Those names do not match the standard AndroidX nullness annotations, and the file has no import that declares them. As a result the class either does not compile or carries annotations that tools and Kotlin callers do not recognise. The factories should carry the ordinary AndroidX NonNull and Nullable annotations so the class builds and callers get correct nullability information. The same fix is wanted across the other binding classes.

Right now ActivityTicketPayBinding annotates every factory with NonNull2 and Nullable2. That covers bind(View), the deprecated bind(View, Object), and the four inflate overloads, both the deprecated and the non-deprecated ones. The imports list android.view and androidx.databinding types plus the module's R class, but nothing that supplies NonNull2 or Nullable2. What they mean is unclear. The file either fails to resolve them, or it leans on something outside the normal AndroidX nullness contract. Either way lint, the IDE and Kotlin interop see no standard nullness on these signatures.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every use over to those names. I keep the meaning exactly as it is. The LayoutInflater and View parameters stay non-null. The root ViewGroup and the bindingComponent Object stay nullable. The inflate return types stay non-null. I also thought about keeping the odd names and adding declarations for them somewhere, but that only spreads a nonstandard annotation around. The AndroidX annotations are what ViewDataBinding users and tools already expect. Method bodies, the Deprecated markers, the casts to ActivityTicketPayBinding, the calls to bind and inflateInternal with R.layout.activity_ticket_pay, and the comments all stay as they are. This is purely an annotation change.

The same pattern appears in the other binding classes. QuestionFirstFooterBinding, PopListCheckBinding and LianmaiDialogBinding get the same two imports and the same swap. In PopListCheckBinding and LianmaiDialogBinding it also covers field annotations on the view references, and in PopListCheckBinding the getViewModel/setViewModel signatures. Other binding classes probably need the same treatment, so I should search the project for any remaining NonNull2 or Nullable2 uses. Several of these files also use MemberAliases and DefaultComponentProvider, and I'm leaving those untouched. The androidx.annotation dependency is probably already on the classpath through data binding, but each module's build setup is worth a quick check.

There is no runtime behaviour to test. The meaningful check is that each affected module compiles and that no NonNull2 or Nullable2 references remain. A small Kotlin or lint check could confirm that the inflate return values show up as non-null and that passing null for root is accepted without warnings.